Several identifiers in the crypto package are misspelled or misleading. In SelfTest, the field holding the ".class" file extension is called `subfix`. Names should read correctly so the code is easier to follow, and behaviour should not change.

In SelfTest, a private static field named `subfix` holds ".class". It is appended after `prefix` and each entry of `clazzName` whenever a class resource path is built. That happens in two loops, one that builds the master key input and one that verifies each class. The word is simply a misspelling of "suffix". The fix is a plain rename to `suffix`, keeping the value ".class". Because the assembled path strings stay identical, whatever those loops read and compare does not change. I have to update both uses; missing either one would fail to compile rather than fail quietly.

The same cleanup covers neighbouring classes: `CIPHER_KEY_SIZE` and `KeySize` become `keySize` in CertUtil and CipherKeyGenImpl, `t1/t2/t3` become `algorithm/mode/padding`, and the `initialVector` parameter in ECipherManager becomes `password` to match its doc text. No test needs new assertions. Existing ones should still pass, since no path string or value changes.